The trade screens do not compile. Each one imports AuthProductResponse from a different SDK package, and the R class comes from com.wellebex.winner.trades, but this build's resources live under com.wellebex.stockwinner.dhzq. The activities should resolve one shared response type and the app's real R class, so the trade module builds again.

This activity imports AuthProductResponse from com.wellebex.sdk.protocol.packet.trade.otc and R from com.wellebex.winner.trades. Across the trade package the files name different homes for the same class: sdk.common.biz, sdk.common.busi, sdk.model, sdk.comm.api, protocol.core and others. So the imports disagree with each other and probably with what the dependencies actually provide. The class appears to live in one place, com.wellebex.protocol.common.business.packet.trade. I point every file there rather than adding per-file shims or aliases, because one source keeps the ResultHandler and TradeRequests callbacks agreeing on a single type. R moves to com.wellebex.stockwinner.dhzq, the package this app's resources are generated under.

This file only needs those two import lines. Siblings also need Packet moved to sdk.comm.net.event and FieldParser to sdk.comm.packet.base. Files not covered here still need a look for stale imports. There is nothing behavioral to test. The check is a clean compile, then opening an OTC screen to confirm the layouts and the authorization response still resolve.